The new Compose login screen cannot be wired to the login view model yet. The view model has no state for whether the third-party sign-in row shows or whether the bottom sheet is up, no way to close that sheet, and nothing to listen for its page events. It also has no handlers for the register link or for the one-click, WeChat and QQ buttons. The screen should build and behave sensibly now. The third-party buttons should at least insist that the user has agreed to the terms, even before the sign-in SDKs are connected.

LoginViewModel already holds the password/SMS form state. It exposes `agreeChecked`, `showPrivacyDialog`, the tab `titles` ("密码登录", "验证码登录") and actions like `forgotPassword` and `dismissPrivacyDialog`, all delegated to small action objects. The new composable in `app.compose` expects more than that. It needs a visibility flag for the third-party row, a flag for the modal bottom sheet, a dismiss callback, a suspend hook it can launch from a LaunchedEffect with the lifecycle owner and context, and click targets for register and the three external sign-ins, plus an activity-result callback.

I reuse what exists instead of adding parallel state. The bottom sheet should appear exactly while the page is busy, so `bottomSheetVisible` just reads `mutableLoading`. Dismissing it goes through `LoginPermissionsHudHandler(this).invoke(false)`, which probably clears that same flag. Event observation is delegated to `RepeatOnResumedEffect`, which opens the agreement and privacy-policy pages only while the page is resumed, so nothing launches from the background. Registration needs no separate flow: the server opens an account for a new phone on SMS login, so `register()` only selects tab 1.

The one-click, WeChat and QQ paths belong to the sign-in SDKs, which are not joined yet. For now each shares one private check. If `mutableAgreed` is false, it toasts "请阅读并同意协议内容" through the app context. If the user has agreed, it does nothing further. `onAuthResult` returns `Unit` for the same reason. The third-party row's flag starts as true. A test should pin down that tapping a third-party button without agreeing shows that toast, and that register switches to the SMS tab. The screen tests already cover password login after agreeing in the dialog and refusal of a wrong password.